In Library, the code that sets up the available and special grids builds a throwaway ExpandableHeightGridView before looking up the real one from the layout. This wastes an allocation on every call and makes the code misleading to read. Each grid should come straight from the activity's layout, and behaviour should stay the same.

In both the available and special sections of Library, I currently declare an ExpandableHeightGridView, initialise it with a new instance built from mActivity, and then at once overwrite it with the view returned by findViewById for lib_grid_avaliable or lib_grid_special. The constructed view is never attached or used. It only costs an allocation and makes readers think a grid is built in code. The fix is to declare the variable directly from the cast findViewById result. Adapter setup, setAdapter and setExpanded(true) stay exactly as they are.

I am not adding a null check. The old code would also have hit a null returned by findViewById, because the fresh instance was discarded, so removing it changes nothing there. This matches the other small redundancy cleanups in the project, such as dropping needless casts. A test only needs to confirm that both grids still get their adapters and expand as before.